On the transaction history screen, the screen itself does not set up its own subscription when it is created, and the trades and orders pages it builds call a method on their fragments that likely just returns a subscription instead of making one. Those subscriptions should exist as soon as each fragment is created, so data flows without depending on later, incidental set-up.

Today `TransactionHistoryFragment` calls `getSubscription()` on the freshly built trades fragment (`UnlimitedTradesFragment` or the other branch) and on a new `PortfolioOrdersFragment`, right after `setArguments(getArguments())`. Its own `onCreateGuarded2` only builds the `TransactionHistoryViewModel` and sets the mode from the bundle; it never touches its own subscription. The base class probably offers both `getSubscription()` and `getOrCreateSubscription()`. If the first only reads, the child calls are no-ops and the parent has no subscription in place at create time, so whatever depends on it comes later or not at all.

I'll switch both child calls to `getOrCreateSubscription()` and add the same call at the end of `onCreateGuarded2`, after the mode is set. The mode comes from the arguments, so any subscription that depends on it sees the right value. Calling it in `onCreateGuarded2` rather than in view creation keeps one subscription per fragment instance and avoids making it again on view recreation. Because the method gets or creates, repeat calls should be harmless, but I still need to check in the base class that it really is idempotent. A test should check that after creation the parent and each child fragment hold a non-null subscription, and that a second call returns the same object.